When saving a batch of import/export other-bank records fails partway, the error is only printed and the caller gets null, while rows already written stay in the database. A failed save should leave nothing behind and surface the error to the caller.

Right now `save` in `ImportExportOtherBankService` wraps its work in a try/catch that catches `Exception`, prints the message and stack trace, and then falls through to `return null`. The method is not transactional, so each write probably commits on its own. When something throws after some records have been saved, those rows stay, the audit log through `logService` may or may not have run, and the caller only sees null. That null could also be confused with the method's own early exit when the list from `getGetImportExportOtherBank()` is null or empty.

I'll mark the method `@Transactional` and rethrow in the catch. Spring rolls back by default only on unchecked exceptions, so rethrowing `e` should be enough as long as the try body throws nothing checked. Java's precise rethrow should then also let this compile without a throws clause. I'll keep the logging, since it is still useful, and remove the trailing `return null`, which can no longer be reached. Callers that check for null to detect failure probably need a look. A test should make a save fail midway and check that no records or partial audit entries stay behind and that the exception reaches the caller.